The "is this app installed" check in the source tutorials screen is called as a standalone helper that takes a context argument. Elsewhere the helper is being turned into an extension on Context, so these call sites need to follow, or the screen stops compiling. Each tutorial (Apple Music, Roon, Spotify, Tidal, Audirvana, BubbleUPnP) should still report whether its app is installed exactly as before.

Each tutorial object in SourceTutorialsScreen overrides a composable appInstalled() that takes LocalContext.current and passes it, together with an ExternalApps entry, to isAppInstalled(context, app). The helper is becoming a Context extension, so the old two-argument call is probably no longer available. That is the only reason these six call sites need touching. I'll call context.isAppInstalled(ExternalApps.x) for appleMusic, roon, spotify, tidal, audirvana and bubbleUpnp. Keeping a two-argument overload just for this file would leave two ways to do the same thing, and rewriting only these calls keeps the screen's logic the same. The LocalContext lookup stays inside each composable, as it is now.

The import in this file probably needs a look. An extension function has to be imported by its name from wherever it now lives, and if the package changed, the old import line would go stale. Any other screens that call isAppInstalled(context, ...) need the same treatment, and I should search the project for them. Behaviour shouldn't change, so there's no new edge case as long as the extension keeps the same package-query logic. A test, if there is one for the helper, should confirm it still returns true for an installed package and false for one that is missing.